The generated XMA layout message classes, such as the condensed-link layout, still build their message info and parser through older indirect helpers: `protoParserNewMessageInfo` and the `Utils.newParser` utility. Other protobuf model classes already use the direct runtime calls. These classes should be brought into line so that all models go through one consistent, current path.

In `dynamicMethod`, case 2 currently returns `protoParserNewMessageInfo(DEFAULT_INSTANCE, "", ...)` with the field-name array. The lazy parser block inside the synchronized section creates the parser through `Utils.newParser(DEFAULT_INSTANCE)`. Some sibling models already call `new ProtoParser(DEFAULT_INSTANCE)` directly, for example the group poll admin text class. The `Utils` hop is probably a leftover indirection, and it keeps an extra import alive. I'll switch case 2 to `newMessageInfo` with the same default instance, empty info string and field array. I'll also construct `ProtoParser` directly and drop the `app.messaging.Utils` import. The double-checked locking and the PARSER assignment stay exactly as they are.

The same edit has to go to every sibling XMA layout class that uses these helpers, otherwise the pattern stays split across the models. Those include the dataclass, expired placeholder, GenAI unified response, preview image and header icon layouts. I still need to check that `newMessageInfo` resolves in these classes' hierarchy with the same signature. A test should check that parsing a serialized layout round-trips correctly and that the default instance returns the same parser on repeated calls.